The ad listeners pass raw integers to Android view calls, such as setVisibility(8) and setGravity(17). Readers have to decode them, and comments like "17 is Gravity.CENTER" exist only to explain them. Replace these magic numbers with the named framework constants so the intent can be read directly, with no change in behavior.

In NativeGridListener the failure path sets the container's visibility to 8 once data.position reaches or passes Slave.nativeMediumProviders.size(). When the ad view is wrapped in a LinearLayout, setGravity gets 17, and a comment explains that this means Gravity.CENTER. The values are correct, since 8 is View.GONE and 17 is Gravity.CENTER. The only problem is readability. The explanatory comment exists just to make up for the literal, and it can drift from the code.

I'll use View.GONE and Gravity.CENTER. View is already imported, so I only need to add the android.view.Gravity import. I'll trim the comment so it keeps just the note about native_grid_height. The constants compile to the same values, so the behavior is identical and there is nothing new to test beyond a normal build. For consistency I'll make the same swap in NativeSmallListener, the banner listeners and the other native listeners, adding the Gravity import wherever it's needed.